The MV page list and the filtered song search ignore the caller's filters. Users who ask for English-only content or a date range still get unfiltered results from the server. The request to the server should carry these choices so that results match what the user selected.

Today the MV page method builds a MvPageQueryRequest with only pageNum and pageSize. The filtered song search sets pageNum, pageSize (PAGE_SIZE) and keyword. Whatever English-only flag or time range the caller has is never copied onto the request, so the server has no way to filter. The fix is to assign onlyEnglish on the MV request, and startTime, endTime and onlyEnglish on the song filter request, in the same style as the existing public-field assignments.

These values probably come in as new method parameters, so the signatures and every caller, likely in view models or presenters, need updating. The request classes must have the fields, and their types and names must match what the backend expects. Null or unset time bounds should probably mean "no limit" and not be sent as zero. A test should check that the request passed to getMvPage or getSongPageByFilter carries exactly the values the caller gave.